The seek-bar settings dialogs don't line up with the rest of the app. The sensitivity dialog (range 1–10) saves into a "max volume" preference, and the volume dialog (0–100) saves into a "violation level". The stop-alert dialog writes a stop-alert-time value, while the service reads an alert duration. As a result, what users pick in Settings may never reach the clap-detection service. The dialogs also refer to resources through an `AppResources` holder instead of the app's generated `R` class. Each dialog should read and write the same stored setting that the settings screen and the service use.

Today `SeekBarDialogFragment` picks its range and its stored value from the `type` argument. Type 100 sets 1–10 and loads and saves through `getMaxVolume` and `setMaxVolume`. Type 101 sets 5–60 and goes through `getStopAlertTime` and `setStopAlertTime`. Type 102 sets 0–100 and goes through `getViolationLevel` and `setViolationLevel`. These accessors come from `com.module.findphone.prefs.AppPreferences`. The layout, the theme and the seek-bar id come from `AppResources.Layouts`, `AppResources.Styles` and `AppResources.Ids`.

The names don't match what the dialogs stand for. The settings screen has rows for sensitivity, stop alert and volume. A 1–10 range fits sensitivity, not a volume cap, and 0–100 fits a volume percentage. The service reads `getDetectionMode` and `getAlertDuration`, and neither of those is what this dialog or the settings screen writes. So a stop-alert value chosen here probably never reaches the timer in `ServiceFindPhone`, which multiplies the stored seconds by 1000. The cause is naming drift: the same setting is reached through several accessor names, and possibly through several keys. The `AppResources` indirection is a second inconsistency, because the service already imports `com.module.findphone.R` directly.

I will make one preferences class, `com.module.findphone.config.AppPreferences`, the single source. It exposes one accessor pair per setting: sensitivity, stop alert, volume and action rules. The dialog then calls `getSensitivity`/`setSensitivity` for 100, `getStopAlert`/`setStopAlert` for 101 and `getVolume`/`setVolume` for 102. I'll update the javadoc on `newInstance` to say what each type now means. I could keep the old names and add aliases, but that keeps two ways to reach one value, and that is how the mismatch arose in the first place. Resource references move to `R.layout`, `R.style` and `R.id`, the same as the rest of the app.

The order of operations inside `onCreateDialog` stays as it is. The range is set before the stored progress, so a saved value such as 60 isn't clamped to the layout's default range. The change listener is still attached after that initial `setProgress`, so loading the dialog doesn't write anything back. Any `type` other than 100, 101 or 102 still keeps the layout's range and saves nothing. Volume can still be set to 0, since the 0–100 range is unchanged. I need to check that the new accessors' defaults fall inside these ranges, or the first open would show a clamped value.

Other code has to move with this. `ChoiceDialogFragment`, `MessageDialogFragment` and `SettingActivity` use `AppResources` for the theme, the layouts, the ids and the strings. `SettingActivity` and `ServiceFindPhone` import the old `prefs` package. The service must read `getActionRules` for the mode 0/1 decision and `getStopAlert` for the timer. I should also look at where `SettingActivity` fills in its summary text views, so they read the same accessors. The stored key names need a look too: if the underlying key strings change, values users already saved would fall back to defaults.

A test should open each of the three types, move the bar, and check that the matching getter returns the new value. For type 101 it should confirm that the service schedules its stop task from the same stored seconds. It should also check that opening a dialog leaves the stored value untouched until the user moves the bar, and that an unknown type writes no preference.